The order batch provider type is still called `OrderBatchProvider2`. The trailing "2" tells a reader nothing about what the type is for, and the name does not match sibling types such as `RegionProviderContract`. Anyone wiring order batches into a presenter factory or the app component has to know this odd name. The type should be referred to everywhere under a clearer, contract-style name that fits the existing convention. The component, the presenter factories and their static provide helpers must all agree on it, so the dependency graph still resolves and presenters receive the same provider instance as before.

Right now `OrderBatchDetailsMapPresenterFactory2` holds a `Provider<OrderBatchProvider2>`. It takes one in both its constructor and its static `create` method. The static `provideOrderBatchDetailsMapPresenter` path accepts a resolved `OrderBatchProvider2` and hands it to `module.createPresenter` together with the fragment and strings, then wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the type's name. The "2" suffix is unclear, and it clashes with neighbouring dependencies such as `RegionProviderContract`, which already use the "Contract" suffix.

I am renaming the referenced type to `OrderBatchProviderContract` in the same package, `ru.mibetec.model.order_batch`. I am not adding a new interface beside the old one with an adapter. That would leave two names for one concept, and every factory would still have to pick one. A straight rename keeps the graph simple. In this file that means the import, the field's generic type, the constructor and `create` parameters, and the static helper's parameter. Nothing else in the file changes: the field names, argument order and null check stay as they are.

The rename has to be applied consistently, or the generated wiring stops compiling. In `DaggerDeliveryComponent`, the `orderBatchProvider` field and the `getOrderBatchProvider()` return type need the new name. The same goes for `AvailableOrdersMapPresenterFactory2`, `AbandonOrderBatchPresenterFactory2` and `OrderBatchDetailsPresenterFactory2`, in their fields, constructors, `create` methods and static provide helpers. The declaration of the type itself has to be renamed. So do the `createPresenter` signatures on the module classes, since this factory passes the provider straight into them. Any implementation class, binding module or test double that refers to the old name probably needs the same update, and I will search the project for leftovers.

Behaviour should not change, so the tests are mostly a compile-level guarantee. It is still worth pinning down that each factory's `get()` hands the presenter exactly the instance returned by the batch provider. The static helper should also keep throwing when `createPresenter` returns null. A component-level check that `getOrderBatchProvider()` still returns the bound instance would confirm the binding survived the rename.